The workout screens build their own text styles by copying the app's older type family and hand-setting sizes and weights: a 16sp item title, a 12sp small body, a bolded body. Because of that they drift from the app's shared type scale and do not pick up changes made to it. The workout list's header, action rows and item titles should read directly from the app's type scale, so they look like every other screen. Callers must keep using the same style names.

Right now WorkoutTypography is a set of vals built once from app.style.AppTextStyles. headerTitle is the headline, itemTitle is the title copied to 16.sp, bodyBold is body with FontWeight.Bold, and bodySmall is body copied to 12.sp. Those local overrides are why the workout pages drift from the rest of the app. I want each name to map onto a named entry in app.theme.TextStyles: body to body, bodyBold to bodyBold, bodySmall to small, headerTitle to title, and itemTitle to subtitle. The item-title and header mappings are my reading of what matches best, so I will mark them that way in the KDoc. I will make the members getters rather than stored vals. That way each access reads the current TextStyles value instead of freezing whatever existed when the object was first initialised, which probably matters if the theme's styles can change. Keeping the property names means com.bumptech.glide.ComposeParcelUtils and other readers compile unchanged.

With these imports gone, WorkoutColors no longer fits in this file, since it has nothing to do with type. It moves unchanged to its own file in the same package, with the same background and placeholder values, so references to it still resolve. The fontWeight and sp imports go away. A test should check that each WorkoutTypography member equals its intended TextStyles entry, and that WorkoutColors keeps White and 0xFFEBEBEB.